attributeExists in UserDao ignores its attributeName argument and always checks for one fixed attribute. Any caller asking about a different attribute gets the wrong answer. It should report whether the user has the attribute actually named by the caller.

Right now attributeExists runs its query for the given userId and walks the rows. It sets exists to true only when a row's first column equals a fixed value fetched from Strings.StringTable with the key 113920. The attributeName parameter is never read, and the doc comment even says so. A call for any other attribute therefore answers about that one fixed attribute. The fix is to compare each row against attributeName and to reword the comment so it describes the general behaviour.

I prefer this to adding a separate helper per attribute because the method's signature already promises a lookup by name. I'll check every caller. Any caller that relied on the fixed value should now pass that same StringTable entry explicitly, so it keeps its current result. Tests should cover a user with the named attribute, which gives true. They should cover a user with only other attributes, which gives false. They should also check that a name other than the old fixed one can now be found.